The trip log details list shows wrong or stale data when rows are scrolled and recycled. A row can keep the actual time, the variance, the driver names or the edit and close buttons of an earlier trip. Some rows also crash the screen: a missing route name, empty timestamp strings, or a duration that is not a whole number. Each row should show only its own trip's values, with "-" where data is missing, and it should never crash. The "GPS Problem" and "Accident" badges should also show their status text, as the other statuses already do.

This adapter's bind method only ever writes to a view in the branches where it has something to say. acutalTime is set only when the log type's pair of timestamps is present. varianceTime is set only for "Transit" with non-zero KMs. The driver container is refilled only when at least one name resolves. tripEdit and tripClose are toggled only on some status paths. The holders are recycled, so every one of those gaps shows the previous row's text or visibility. The fix is to put each of these views into a known default at the top of bind, before the conditional logic. Actual and variance get "-". The driver container is emptied with viewGroup.removeAllViews(). tripEdit is made visible and tripClose gone. The existing branches then only override those defaults. The alternative is an else branch on every condition, but that spreads the reset across many places and is easy to miss when a branch is added.

Next, the crashes. The route line calls getRouteName().replace even when only the route group is set, so a null route name throws. I will fall back to "-" inside the parentheses. The timestamp checks test only for null. An empty string from the server then goes into stringToDateIndia and lmove, which probably fails or produces nonsense. So each pair also needs a non-empty check, and an empty value counts as missing.

The variance calculation uses Integer.parseInt on both getEstDuration() and act_time. act_time comes from lmove and is probably a fractional hour string, so parseInt throws. The estimated duration also looks like minutes, not hours, because the "Hr" label next to it would otherwise be off. I will parse the estimate as a long, divide it by 60.0, subtract Double.parseDouble(act_time), and truncate to int for display. The parse goes inside a try/catch for NumberFormatException, so a bad value leaves vari_time at 0 and does not crash. I should confirm the minutes assumption against whatever fills estDuration before I rely on it.

Realm is initialised and getDefaultInstance() is called on every bind into the adapter-wide realm field. Each call opens another reference that is never released, so the counts leak as the user scrolls. The smallest change that keeps the current structure is to close the existing instance first, if it is non-null and not closed, and then reopen it. Moving to a single instance for the adapter's lifetime would be cleaner. But then I would need to look at how and where the adapter is torn down, which is a larger change than this fix needs. I still need to check that nothing else holds a reference to that realm field across binds.

For the status badge, the "GPS Problem" and "Accident" branch sets the colour but leaves tripType's text alone. On a recycled row it keeps whatever label it had. Setting the text to statusCustom matches the other branches and removes that stale label too. The comment above the variance block and the one about viewGroup are now wrong, so I will rewrite them to describe the new defaults.

Tests should bind the same holder twice in a row. Bind a row with drivers, then one without, and the container must be empty. Bind status "2", then status "4", and edit must be visible while close is gone. Bind a Transit row with a variance, then a Loading row, and variance must read "-". Single-row cases should cover a null route name, empty load or unload strings (the actual time must stay "-"), a fractional act_time and a non-numeric estDuration (no exception), and the "Accident" badge text.